Several test base classes each define their own helper for finding the fragment in the activity's fragment container, and their own helper for reading a string resource. These copies are identical in behaviour. I want one shared version that every test suite uses, so the duplication goes away.

Right now AccountTest has its own `shown(FragmentActivity)` and `string(int)`. LaunchTest has a private `shown(Activity)` that casts to AppCompatActivity. FartTest has `top(HomeActivity)`. ScreenTest builds `top()` from the same `findFragmentById(R.id.fl_fragment_container)` lookup and also carries its own copy of `string(int)`. All of these subclass AppTest. The natural place for them is therefore AppTest, as public static methods: `shown(FragmentActivity)` and `string(int)`, which reads through `RuntimeEnvironment.getApplication()`.

I type the parameter as FragmentActivity rather than Activity. That keeps the cast out of the helper. LaunchTest's call sites then need a look, because they pass plain Activity values today and may need a cast or a typed variable.

ScreenTest keeps `top()` as a thin wrapper over `shown(activity)`. FartTest, SaveTest and OldFartsTest rename their `top(...)` calls to `shown(...)`. The now-unused Fragment and R imports come out of the subclasses. No behaviour changes, so the existing tests compiling and passing is the check.